Several Java call sites decode stored JSON with a Moshi-style adapter's fromJson(String). That method declares IOException, but the methods around it neither declare nor handle it. Examples are the DAO callables, EventTypeConverter, the profile and GPS loaders, the auth-token reads in preferences, the view model and an activity-result callback. Some of these are overrides whose signatures cannot take a throws clause, so the code won't build as it stands. I want these decodes to compile without changing their runtime behaviour. Malformed JSON should still surface as the original exception, neither wrapped nor swallowed, just as Kotlin callers experience it.

Every site follows the same pattern. A string comes out of a cursor column or SharedPreferences, and if it is null the decode is skipped entirely. Otherwise the code gets an adapter from the converter and calls fromJson on it. In DaoTask several results are then checked for null and turned into an IllegalStateException with a "Expected NON-NULL ..." message. Pagination is the exception: it is allowed to stay null and is passed on to the Timeline as is. The problem has nothing to do with that logic. The compiler sees a checked IOException from fromJson, and most of the enclosing methods cannot declare it. Probably some of them can. Callable.call does declare Exception, but I still want one uniform approach rather than judging site by site.

The obvious fixes all have drawbacks. Adding throws IOException works for a few methods. It does not work for overrides like the ActivityResultCallback handler or the Room-style converter methods, and it would spread up every caller. Wrapping in UncheckedIOException or a plain RuntimeException changes the exception type that leaves these methods. Anything upstream that matches on JsonDataException, JsonEncodingException or IOException would then quietly stop matching. Room and the coroutine layers may already handle these types, which still needs a look. A try/catch written at each site would bloat about twenty call sites and invite inconsistent handling.

So I am adding one static helper next to the existing TypedJsonAdapter wrapper. It takes any JsonAdapter and a string, calls fromJson, and on IOException rethrows the same object through a generic sneaky-throw. The method compiles without a throws clause, but the real exception reaches the caller untouched, which matches how Kotlin callers already see fromJson. The wrapper's own a(String) currently declares IOException. I will route it through the same helper so it no longer declares it and the two paths stay consistent.

At each site the change is mechanical. The adapter expression stays exactly as it was, including the two-argument or three-argument lookup, Util.NO_ANNOTATIONS versus Annotations.EMPTY, and the nullSafe() or f() calls in the token readers. That expression and the string are passed to the helper instead of calling fromJson on it directly. The null-string short-circuits stay in front, so a null column still never reaches the adapter. The null checks after decoding are not touched either, so a JSON literal null still ends in the same IllegalStateException. In ProfileViewModel the null-safe adapter still turns a stored JSON null into a null token. The affected files are DaoTask, EventTypeConverter, ProfileLoader, GpsSessionLoader, DynamiteLoader, ProfileViewModel and SettingsResultHandler. I should search for any remaining direct fromJson(String) calls in Java that have the same problem.

One edge case is that a caller can no longer write catch (IOException) around these calls. Java rejects catching a checked exception that the try block cannot throw. I need to check that no existing site does this. If one does, it has to catch Exception or the concrete Moshi type.

Tests should pin down three things for a representative DAO column and an auth-token read. Valid JSON decodes to the same value as before. A null column yields null, or the existing IllegalStateException where the column is required. Malformed JSON propagates the exact exception class Moshi throws, such as JsonEncodingException, and not a wrapper, with the original instance preserved. A direct test of the helper should also check that a non-IO runtime exception from the adapter passes through unchanged.